The XML-to-SQL tax line item translator decides which override, exemption and reason columns to write by comparing the tax mode against bare integers 1, 2 and 3. The only hints about what those numbers mean are nearby comments, so readers have to cross-check them against the tax domain definitions, and any change to the mode values would silently break the mapping. The mode checks should use the project's shared tax mode definitions instead. The columns written for each mode must stay exactly the same. The same cleanup applies to the sibling tax modifier and unknown item translators.

Right now the line item translator reads an int mode and branches on it. Modes 3 and 2 together go down the override path: RC_TX comes from getReasonCode. Mode 2 writes PE_TX_OVRD "0.0" and MO_TX_OVRD as the amount. Mode 3 writes the percent into PE_TX_OVRD and "0.0" into MO_TX_OVRD. Every other mode writes MO_TX. Anything other than 1 also gets PE_TX, PE_TX_OVRD "0.0" and RC_TX "-1". Mode 1 then gets its own block that reads the reason through the exemption lookup. None of this is wrong, but the meaning of 1, 2 and 3 exists only in comments such as "modes 2 and 3 are overrides by amount and by percent".

I plan to import TaxConstantsIfc, which the unknown item translator already uses for IXRETAIL_TAX_MODE_DESCRIPTOR. I will compare against TAX_MODE_OVERRIDE_RATE for 3, TAX_MODE_OVERRIDE_AMOUNT for 2 and TAX_MODE_EXEMPT for 1. I prefer the domain interface over private constants in this class because the tax modifier translator and the other line item translator branch on the same values. One shared definition keeps them all in step. The unknown item translator's lookup at index 6 becomes TAX_MODE_NON_TAXABLE for the same reason.

The main risk is a value mismatch. I still need to check that these constants are ints equal to 3, 2, 1 and 6, and that the descriptor array is indexed by those same mode values. Otherwise the column layout or the taxable flag changes quietly. The "mode != 1" test in the else branch now becomes "not exempt", and it must keep its exact scope so that no mode adds a column twice. The existing comments that mention modes by number can stay, since they still describe the same branches.

A test should feed one sub line item per mode (1, 2, 3 and a plain taxable mode) and assert the exact set of columns and values written. It should also check that a TaxMode equal to the non-taxable descriptor still yields "0" and any other value yields "1".